On the For You screen, each of the three sections (latest episodes, popular manga, random category) has a loading spinner under its list. Today all three spinners follow only the latest-episodes list. Once that list has items, every spinner hides, even if the popular or random list is still empty. If it is empty, all three keep turning. Each spinner should follow its own section's list, so an empty section, such as a random category with no manga, is the only one that still shows progress.

The binding for the For You fragment works out a single visibility value from the last chapter list: GONE when it has items, VISIBLE when it is null or empty. It applies that value to mboundView2, mboundView4 and probably the third progress bar inside the 0x31 dirty block. The popular and random lists are read in their own dirty blocks, but only to feed the adapters, so their sizes never reach a spinner. The cause is probably in the layout, where the progress bars for the popular and random sections use lastChapterList in their visibility expression.

The fix is to give each progress bar the same expression the first one uses, but over its own list: size greater than zero means GONE, otherwise VISIBLE, and a null list counts as empty. In the binding this becomes one visibility int per list. Each is computed where that list is already read: the popular block, and the 0x34 block for random. Each setVisibility call then moves into the dirty block of its own list. That way a change to the random list re-applies only the random spinner. I prefer this to adding a combined "loading" flag on the view model, because a single flag would tie the sections together again, which is exactly the problem. The comments that describe the shared behaviour need updating too.

The test should reach each spinner as the sibling view just after its RecyclerView. It should check that all three are GONE once the feed has loaded. Then it should set the view model's randomMangaList to an empty list through the fragment's binding, wait until the random spinner is VISIBLE, and check that the other two stay GONE. The wait is needed because bindings are applied on a later frame.